The activity feed screen has stopped compiling after the shared feed, filter-dialog and base-fragment APIs were reworked. The fragment still uses the old names: the filter dialog's old package, feed state variants that no longer exist, direct property access on the view model, and the old callback setters. It also declares its own configurations manager alongside the one the base fragment now exposes, and that clashes. The screen should build and behave exactly as before, with the same list rendering, filter chip, paging, saved page and filter dialog, using the current APIs the way the sibling community screens already do.

FragmentMenuFeed observes MenuFeedViewModel's feed LiveData and switches on FeedState. It shows the list on the completed state, toasts on error, and recolours and relabels the filter root when the selected types arrive. It also saves the current page in onDestroy, asks the adapter to call reload() at the end of the list, and opens ListFilterDialog with a copy of the view model's filter items. None of that logic is wrong. The problem is that the names it relies on have moved. The view model now emits FeedState.FeedCompleted and FeedState.GetTypes instead of Completed and TypesLoaded. The fragment is expected to reach page, the feed LiveData and the filter items through getPage(), getFeedLiveData() and getFilterItems(). The dialog now lives in todo.filter and takes its result through setOnApplyListener. The adapter's load-more hook is an assignable loadMoreCallback property rather than a setter.

The configurations manager is the odd one. The fragment declares a public `val configurationsManager` injected through Koin. BaseFragment and the community fragments are all switching their own copies to `override val`, which probably means a base type up the chain now declares it as open or abstract. A plain redeclaration here would then fail to compile. I could delete the field and rely on whatever the parent provides, but the lazy secondary-colour value in this class reads it. Overriding it with the same `by inject()` delegate keeps that lookup exactly as it is and matches how the sibling fragments solve the same clash, so I'll do that rather than rename it or drop it.

For the view model accessors I'll call the getters rather than try to keep property syntax. The view model still assigns `page`, `feedLiveData.value` and `filterItems` internally, so the getters are probably thin accessors over the same fields. Reading getPage() in onDestroy should therefore still return the page after reload() has incremented it, just as before. The copy semantics stay the same: I still map each filter item through copy() before putting it in the bundle, so the dialog can't mutate the view model's list. The when over FeedState has to cover the renamed variants exactly. If I missed one, that branch would still name a variant that no longer exists, and the fragment would not compile.

Beyond this file, the rename of the state variants and accessors touches the view model, and the other fragments are already being moved to the same base API. I still need to check that nothing else imports the old dialog package or calls setOnFiltersSelected, and that the adapter really exposes loadMoreCallback as a writable property of the lambda type I'm assigning.

A test should pin down the behaviour that survives the rename. Emitting FeedCompleted should submit its items and make the list and filter root visible. GetTypes with an empty list should show the "all event types" label on the neutral tint, and a non-empty one should show the plural label with the secondary colour. Triggering the adapter's load-more should call reload(). After destruction, the saved bundle should hold the view model's current page. Applying filters in the dialog should show the shimmer and hide the list and filter root.